The wireless test gets its guitar activated by walking the whole scan flow: it waits for the scan button, opens the capture screen, fakes a QR result and waits for the serial to reach the guitar. That duplicates what the activation test covers and breaks whenever the scan flow changes. The wireless test should start from an already activated guitar and only check wireless behaviour: the transmitter's frequency is shown, it turns on and off, and channels can be picked.

Right now the wireless test agrees, connects, then drives activation by hand. It waits for scanBtn to become enabled, clicks it, checks that the top activity is a CaptureActivity, finishes it, and feeds a RESULT_OK intent carrying "GT800A00001" back to the search screen. It then waits until the guitar's serial starts with that value and ActiveManager has an active entity. All of that belongs to the activation scenario, which the activation test already exercises, including the scan tips that open by themselves and the refusal of an unknown serial. Keeping a second, hand-rolled copy here ties the wireless test to CaptureActivity and to how results are returned, none of which it is about.

So I give AppRun a way to mark the guitar as activated before it connects, and the test only waits for ActiveManager's active entity to appear. It no longer needs the Activity, Intent or CaptureActivity imports. I prefer that over calling a shared scan helper, because the point is to keep the test off the scan path entirely. One edge case: the activation marker has to be in place before connect(), or the app may still offer the scan. I also rename the test so it says that it checks the displayed frequency, and the rest of the test should probably pin that text down, next to the on/off toggle and the channel choice.